The statistics code uses the wrong names for its identifiers. Fetch and cache parameters are named bookId, sessionId or mediaId, but the value passed in is a user id, and the local DAO looks rows up by user_id. fetchRecord takes a record id but calls it bookId. Rename these consistently so readers stop misreading what each call is keyed by.

In RemoteStatisticsSource, the four statistics fetchers take a parameter called bookId. StatisticsRepository passes that value to LocalStatisticsSource, whose javadoc describes a per-book cache. The local implementation is not consistent either: getContentStatistics and getCategoryStatistics call it sessionId, saveContentStatistics calls it mediaId, and the type and session getters call it bookId. A comment there already says the DAO returns null when no EBookStatistics row has this user_id, so the key is really a user id. fetchRecord is a separate case. It takes a record identifier, and calling that bookId misleads readers.

I am only renaming parameters and updating javadoc, so behaviour does not change. Java interface parameter names do not bind implementations, so callers compile without edits. Still, the call sites probably need a look to confirm that a user id is what they pass. I could also rename setMediaId or the DAO methods, but that goes beyond this task. Tests should keep checking that saving and then fetching with the same id returns the cached value after a remote failure.